Test classes borrow helpers from each other. TopicPageTest gets the topic page URL from ForumTabTest and logs in through CreateTopicTest. Other tests repeat the same login typing inline. The shared test helpers should live in one common place, so that tests stop depending on unrelated test classes and stop duplicating steps.

Right now TopicPageTest calls ForumTabTest.topicPageUrl(85) to build the URL it hands WebViewActivity as "ionicUrl". It calls CreateTopicTest.logIn to type "somchai" and the password into LoginActivity and press the button. RedeemTest and MainScreenTest copy those three login lines by hand. Sports and redeem tests also pull text and row helpers out of NewsTabsTest. The result is a web of dependencies between test classes: changing one test class can break others.

AppHost already holds shared steps such as follow, waitFor, launchMain and tab, so I'm moving logIn, topicUrl, text and row there instead of creating another helper class. In this file that means calling AppHost.topicUrl(85) and AppHost.logIn(login, "somchai1234"). The behaviour must stay the same. The URL has to match what ForumTabTest produced, and SearchTest's assertion on "ionicUrl" for topic 51 checks that. The old copies and any unused imports in the other test files also need to go.